Tapping the button that MainTurnClickListener handles, which the Javadoc calls the restart icon, restarts the turn. The game needs that button to bank the drawn card instead. Players should be able to bank their card by tapping it, with the usual pack-top check still following and taps still ignored while the activity is busy.

Right now MainTurnClickListener.onClick checks activity.isBusy(), and if the activity is not busy it calls activity.restartTurn() and then activity.checkPackTop(). The comment relies on that order, so the check sees the restarted turn. The button is now meant to bank the drawn card, so the listener should call activity.checkDrawnCard() in place of restartTurn. The busy guard stays as it is, and checkPackTop still runs afterwards so it sees the banked card.

I'm keeping the same listener class and only changing the action it triggers, rather than adding a new listener. The grid-cell listeners change too, from playCard to tryPlayCard, but here the action itself changes from restarting the turn to banking the card, so this is not a rename. I should update the Javadoc and the inline comment to talk about banking. I still need to check whether anything else calls restartTurn and whether the button's icon or label needs updating. A test should confirm three things: a tap calls checkDrawnCard before checkPackTop, nothing happens while the activity is busy, and restartTurn is no longer called.